Images written by the resize feature in the media preview never show up in the device gallery. The batch convert/resize in the album screen registers its output with the MediaStore, but the preview screen only writes the file. Both places also carry their own copy of the same write-then-compress logic, and the album screen carries on as if the write succeeded even when it fails. Resized images from the preview should appear in the gallery like every other output, and a failed write should be reported as a failure.

Right now Activity_Single_AlbumData opens a FileOutputStream on the built output path and compresses the bitmap, as PNG when the path ends in ".png" and as JPEG at the chosen quality otherwise. It then inserts a ContentValues row with MediaColumns.DATA into the external images URI. An IOException is only printed, so the insert runs even for a file that was never written. ActivityMediaPreview.resizeImage does the compress step by itself, at quality 100, with no MediaStore insert, which is why its output is missing from the gallery. I'm pulling this into one place, MediaUtils.saveImage(context, bitmap, path, quality). It returns false on an IOException and skips the insert in that case, and returns true once the insert has been issued. I considered just adding an insert to resizeImage, but that would leave two copies of the same logic that could drift apart.

The insert needs a Context, so resizeImage can no longer be static. Its callers probably need checking to see whether any call it statically. resizeImage used to pass decodeFile's result straight to createScaledBitmap and relied on catch (Exception) to turn a null bitmap into null. I'll check for the null source explicitly instead, because the helper only catches IOException. A test should check that a PNG path gives PNG output, that an unwritable path returns false with no MediaStore row, and that a resized file is registered.